The home screen presenter for weather, news and notices no longer matches the service interfaces it calls. The weather and notice-list calls use method names the interfaces no longer have. The news endpoint now returns the news payload directly instead of inside the usual code/message/data envelope, so the presenter still unwraps a response that is no longer there. The home screen needs to build against the current interfaces and load weather, news and notices again. News should show whenever items come back and fall back to the failure state otherwise.

Today `IndexWeatherPresenter` calls `apiWeather.getWeatherData(city)` and `apiJava.getNoticeList()`. It also treats `apiJava.getNews()` as returning `BaseResponseModel<NewsModel>`, checking `getCode() == 1` and then reaching into `getData().getNews()`. The same round of backend alignment is reshaping `LoginModel`, `GetUserResponse`, the login request fields and `GetNoticeListPresenter`, and the API interfaces are probably being updated with it. Against those, the weather method is now `getWeather` and the notice method is `GetNoticeList`, capital G and all. I follow those names rather than rename the interface back, so this presenter matches `GetNoticeListPresenter`.

For news I change the callback type to `ApiCallback<NewsModel>` and treat the model itself as the payload. There is no code or message any more. Success means the model is non-null and `getNews()` is non-null and non-empty, and then `getNewSuccess(model)` gets the model directly. Anything else calls `getNewFail("")`, because there is no server message to pass along. I add the null check on `model` because, with no envelope, a null body is what arrives when nothing comes back. The `BaseResponseModel` import then has no use in this file, so it goes. The weather `onSuccess` check on status "1" and a non-empty `getLives()`, and the notice-list check on `getCode() == 1` with non-null data, stay as they are. Only the method names they call change.

The view's `getNewFail` handling should still be checked, since it will now always get an empty string. A test should pin down three news cases: a populated list reaches `getNewSuccess` with the same model instance, and a null model or an empty or null list reaches `getNewFail`. It should also confirm that weather and notices hit the renamed interface methods.